The dialog fragment helper calls opaque, single-letter methods on FragmentTransaction and FragmentManager (t, m, k, H0). This makes the code unreadable and ties it to one particular build of the fragment library. Use the normal public API names so the intent is clear and maintainable, with behaviour unchanged.

Right now removeFragmentByTag looks up a fragment by tag and, if it finds one, calls transaction.t(fragment) and then transaction.m(). The show path skips everything when fragmentManager.H0() is true. Otherwise it removes any existing fragment under the tag, adds the dialog, and calls transaction.k(). The comments say what they are for: drop the old fragment so a tag is never added twice, and show nothing when H0() returns true. That points to remove, commitNowAllowingStateLoss, isStateSaved and commitAllowingStateLoss. I'll use those public androidx names.

The remove has to be committed synchronously. That way the old fragment is gone before the new transaction adds a fragment under the same tag. The add can be committed asynchronously with state-loss allowed. The try/catch that prints any Throwable stays. Other places in the project probably use the same opaque names and still need a look. A test should check two things: no dialog is added when state is saved, and showing twice with one tag leaves exactly one fragment.